The import-from-file test still drives the old path: it clicks the floating action button and then the gallery button in a dialog. The main screen now offers an "Add from file" entry instead. Update the test to use that entry, and have it confirm that the launched chooser wraps a content-picking intent, so that importing still works.

Right now the test opens the new-document dialog through main.fab, then clicks IdRes.btnNewFromGallery in the latest ShadowDialog. After that it takes the next started activity as the chooser, returns a file URI pointing at a copy of "Shared" in the cache dir, and checks that it lands as "Shared 2.swrd". Import from a file is now reached from an "Add from file" item on the main screen, so the test has to tap that. The tap(viewWithText(main, "Add from file")) helper finds it by its visible label, the way a user does, and does not depend on an ID or on any dialog.

Finding the control by text tells me nothing about what the tap launches. So I also pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. That check fails loudly if the control opens some other picker. The rest of the test stays as it is, including the result delivery, settle(), and the assertion on the free name.